The language-selection code is cluttered with redundant conversions. Values read from SharedPreferences are already Strings, yet the code calls toString() on them again and again. The device language code gets wrapped in String.valueOf before every comparison. This noise appears in the Main activity's first-start locale check and in the per-screen language blocks. It makes already long if-chains harder to read and maintain. The code should be cleaned up so it reads plainly, with no change in which language is picked or which labels are shown.

In Main's startup code, I read "APPLNG" with getString and a default of "NotSelected", then call toString() on the result. In the equalsIgnoreCase check I call toString() again on appLNG. The device language comes from Locale.getDefault().getLanguage().toUpperCase(), which already returns a String. Still, each of the nine comparisons (DE, EN, ES, FR, IT, NL, PL, PT, RO) wraps it in String.valueOf first. None of these conversions does anything. getString returns the stored String or the given non-null default. String.valueOf on a non-null String returns that same string.

So I plan to drop the wrappers and compare the values directly. I'll keep the separate if statements rather than rewriting the chain as a switch or a lookup table, because the goal is readability without touching behaviour. Keeping the same form also leaves the existing fallback alone. As the comment says, an unlisted device language leaves appLNG as "NotSelected", that value is saved, and the check runs again on the next start. I'm leaving that unchanged here. The same pattern, a toString() after getString and again before each equalsIgnoreCase, repeats in ViewProviders (including RefreshPicons), ViewChannels and Menu, so I'll clean those the same way. Other activities probably carry it too and still need a look.

To test this, I'd check that each of the nine device locales maps to the same saved "APPLNG" value as before. An unlisted locale should still save "NotSelected". With no stored language, the screens should still default to English labels. The one thing I must keep in mind is that removing toString() would only matter on a null value. getString's non-null defaults rule that out for these keys.